The fallback that recenters the map on the last saved address reads the latitude and longitude of `SimpleAddressBean` directly. That class is changing to expose its coordinates only through getters. This caller should go through that access path so the fallback keeps building and keeps restoring the saved location.

In `GeoCallback`, when there is no fresh position, the code asks `LocationManager2.instance.loadAddress()` for the last saved `SimpleAddressBean`. If that is non-null, it builds a `LatLng2` from the bean's `latitude` and `longitude` fields, copies the result into the view model's `currentLatLng`, and puts the bean itself in `currentAddress`. If the bean is null, the map stays unchanged. The bean is moving toward accessor-based access, probably because it is becoming a data class or because its fields are being made private. So direct field reads here will stop compiling, or will bypass whatever the getters do.

The fix is to call `getLatitude()` and `getLongitude()` instead of the fields. That keeps the null check, the marker handling and the rest of the fallback exactly as they are. Other readers of those fields elsewhere probably need the same switch, and I still need to search the project for them. A test should check that a stored address still yields a `targetLatLng` with the same coordinates, and that a null load leaves the state untouched.